On devices without AR support, the OpenCV camera shows the preview but a photo taken with the shutter never becomes a result. The recognition view models and photo capture presenters behind each component declare their collaborators (location, camera assistance, analytics, crop selection updates, user settings, resources, image storage, unconfirmed photos) but nothing fills them in, so starting one fails. Taking a photo should save it into the trip, upload it, and let the result thumbnail open the analysis.

Today BaseRecognitionViewModel declares locationProvider, assistanceService, imageRepository, tracker, cropCodeSelectionUpdates, userSettingsRepository and resourceProvider as plain lateinit vars under a comment saying they need to be injected, yet nothing marks them for the DI graph. PhotoCapturePresenter does the same with storageRepository and unconfirmedPhotoRepository. That went unnoticed while nobody started these models, but ScoutingCameraViewModel is about to create one per selected component through a ComponentFactory, call start() on it and register it with the camera assistance service. The first access to any of these fields would then throw an uninitialized-property error.

Rather than threading every dependency through constructors, which would ripple into each subclass and the factory, I mark the existing fields with javax.inject's @Inject so the graph can fill them by field injection. That only helps if something actually runs a members injection on each model before start(), so I still need to check that the factory or a component's inject method does so for every subclass. The test to pin this down is the J14 camera job: after choosing "Leaf damage", one shutter press must take exactly one photo, post a point of interest and an image, and the result thumbnail must open the BelteNo result screen.